The base presenter fragment no longer matches the navigation and theme interfaces it implements. Work posted through the view runs in the middle of a navigation, and the close hook is wired to the wrong method. Pages should close and post work reliably, with the themed background still applied.

Today post2 hands the runnable to NavigationUtils.runImmediately, so it fires even while a transition is still going on. I want it to go through runAfterNavigation so the work waits for navigation to finish. The close contract is tangled as well. The oddly named isVisible2 returns handleClose(), so any caller that expects it to close the page only runs the close-request logic. I am moving handleClose into its own onCloseRequested override. Then isVisible2 can do what its contract now asks, an animated popPage(true). The name is unclear, so I will check every caller of both methods to confirm they expect these meanings.

The theme provider API is being renamed in the same sweep, and resolveBackground is replaced by getFragmentDrawable. The null check and the lookup of the header view stay as they are. A test should check three things: posted runnables run only after navigation settles, onCloseRequested delegates to handleClose, and isVisible2 pops the page with animation.